The activity that loads and shows rewarded video ads reads as gibberish. The ad controller type has an unclear name, and every operation on it is a method called `a`. So creating the controller, preloading an ad, checking whether one is ready and showing it all look alike. The type passed to every ad callback is named as if it were a contact record, not an ad. Anyone maintaining the load, show or close flow has to guess which overload does what. Please give these types and operations clear names that say what they do, with no change to ad behaviour.

Right now `loadAd` gets a controller from `c_2.a(getApplicationContext())` and then calls `adController.a(new AdLoadListener() {...})` to start loading. On success, `adReceived` toasts and switches to the show button. `showAd` checks `adController != null && adController.a()`, and that no-argument `a()` returns a boolean. It then calls a four-argument `a(context, RewardListener, VideoPlaybackListener, DisplayListener)`. In `adClosed` it calls `adController.a((AdLoadListener) null)` to kick off the next load. Every callback receives a `ContactEntry`, which is clearly the ad object, not a contact. The cast in `adClosed` is a symptom of the problem: the overloads are so alike that a bare null would be ambiguous, and the reader has to rely on the cast type to learn that this is a reload.

The cause is naming, not logic. I want the controller type to be `AppLovinIncentivizedInterstitial`, and each operation to get its own name. The factory becomes `create`, the loader `preload`, the readiness check `isAdReadyToDisplay`, and the display call `show`. The ad value becomes `AppLovinAd`, imported from the `videoads` package like the listeners. These names match what each call already does in this activity, and they line up with the AppLovin identity the activity and its log messages already use. I could leave the types alone and only add explanatory comments, as the doc comment on `showAd` partly does today. But comments on `a()` don't help at the other call sites, and they drift. Renaming at the source fixes every caller at once, so I also update that doc comment to say "an ad is ready to display" and drop the reference to `a()`.

Behaviour has to stay exactly the same. The null check on `adController` still guards `showAd`. The weak reference is still read right away, so `wrContext.get()` returns the passed context. Each callback keeps its log text, and `adClosed` still starts a fresh preload with a null listener. One detail to confirm is the `adClosed` call. Written as `preload(null)`, it compiles only if `preload` has a single one-argument overload. If the controller keeps some other one-argument method with the same name, the call becomes ambiguous and needs the `AdLoadListener` cast back. I'll check the controller's declaration before dropping the cast.

I'm keeping the callback parameter name `contactEntry` for now. It is local, it is never read in any of these bodies, and renaming it is cosmetic. The listener method names, such as `adReceived`, `rewardVerified` and `videoStarted`, are already descriptive and stay as they are.

This activity can't change alone. The controller class itself needs the renamed type and methods, and the ad class needs its new name. Every listener interface in `videoads` that takes the ad as a parameter must change its signature, or these `@Override` methods will fail to compile. There are probably other callers of the old names elsewhere in the project, and I'll search for them rather than assume this is the only one. Any reflection, manifest or keep-rule entries that refer to the old class names by string also need a look, because the compiler won't catch those.

Testing is mostly about the build plus the one real flow. The project has to compile with no leftover references to `c_2`, `ContactEntry` or the unnamed `a` methods. After that, a run through the activity should show the same behaviour. Load shows the "load success" toast and switches to the show button. Showing when ready fires the reward, playback and display callbacks. Closing the ad triggers a new preload. Calling `showAd` before any load, or before an ad is ready, should still do nothing.